Acknowledging a written mutation batch in the local store casts every field of the batch result to a specific class: the key set to HashSet, the version map to KeyedMap, and the results to a raw List. So it only works with those exact implementations. A caller, or a test, that builds the result with an ordinary Map or a different Set fails with a cast error instead of being acknowledged. The acknowledgement path, and the nearby check for whether a context has events, should work through the declared types and accept any conforming collection. Behaviour should otherwise stay exactly the same.

The acknowledgement step in f0_2 takes the LocalStore and BatchResult from its captured fields and calls acknowledge on the mutation queue with the batch and token. It then walks the batch's keys. For each key whose local document has a version older than the acknowledged one, it applies the matching mutation results by index and stores the document at the commit version if it is valid. All of this happens through casts. getKeys() is cast to HashSet, docVersions to KeyedMap, and mutationResults to a raw List whose elements are cast again to MutationResult. Each cast ties this code to one concrete class that callers never promised to use.

That is the real cause of the problem. A result whose docVersions is a HashMap, which is how the test helper wants to build it now, would throw ClassCastException at the KeyedMap cast once the batch is acknowledged and the first document is read, before any document is updated. The same would happen for a key set that is not a HashSet. The casts add no checking the compiler cannot do. They only narrow what the method accepts. The fix I want is for this method to read BatchResult's fields through their declared, parameterised types: the batch, the token, a Map from DocumentKey to Version, a list of MutationResult, and the commit version. Then no cast is needed. The other changes in this set probably give those fields proper generic types. I need to confirm that they do and that getKeys() returns a Set of DocumentKey, or this file will not compile.

I could instead widen the casts to Map and Set and keep them. That still leaves unchecked raw-type access and keeps compiler errors from catching mistakes. Dropping the casts entirely is simpler and stricter. The same cleanup applies to the assertion helper. Passing new Object[0] to h2_2.e is the same as calling its varargs form with no extra arguments. Wrapping size in Integer.valueOf is what autoboxing already does, so the mismatch message with its two %d placeholders is formatted the same either way.

In the context check, the result of EventStore.readCursor is cast to Boolean inside a ternary whose other branch is Boolean.FALSE. If readCursor returns a Boolean-typed value, the cast is redundant. Both branches then stay Boolean, so nothing is unboxed and a null cannot cause an unboxing failure. I should confirm readCursor's declared return type before removing the cast. If it returned a primitive or Object, the expression's type would change.

The ordering and edge cases must stay intact. The batch is acknowledged before any document is read. A missing version for a key still trips the "docVersions should contain every doc in the write." assertion. Documents with an equal or newer version are left alone because the comparison stays strictly less than zero. Mutations are still matched by index, and only those whose key equals the document's key are applied. Invalid documents are not added, but their keys still feed the view that is recomputed afterwards.

A test should acknowledge a batch whose docVersions is a plain HashMap and check that older documents end up at the commit version. It should check that a document whose version equals the acknowledged one is unchanged. It should also confirm that a result list shorter than the batch's mutations raises the mismatch assertion. For the context check, it should pin down that an unknown context yields FALSE, and that a known context yields TRUE only when an events row exists for it.